The location view model no longer builds. Its call to the repository's location-settings check, and its warning logs, still use the old parameter names and the old logging helper, while the repository and logging utilities have moved on. I want the settings check wired to the current callback names and the warnings logged through the current helper, with unchanged behaviour. The my-location flow should still start updates, stop with an error, or offer the resolution screen exactly as it does now.

In startGetLocation the view model sets checkingSettings and calls myLocationRepository.checkLocationSettings with named arguments locationRequest, onLocationSettingsSuccess, onLocationSettingsFailure and onLocationSettingsResolvable. The success callback starts location updates only while checkingSettings is still set. The failure callback logs and calls stopWithError. The resolvable callback, when requestUi is true, launches startResolutionForResult and falls back to stopWithError if the launch throws. Those parameter names no longer match the repository's signature, which now takes request, onResolve, onFailure and onCanceled. logWarnError has also given way to a logWarn that takes the caller as its first argument.

I keep every lambda body as it is apart from its warning calls, and otherwise only rebind it. Success goes to onResolve, failure to onFailure, and the resolvable handler to onCanceled. The names onResolve and onCanceled are unclear, so I still need to check in the repository that onResolve fires when settings are satisfied and onCanceled carries the resolvable exception. Otherwise the resolution launch would sit behind the wrong path. The three warning calls become logWarn(this, …) with the same message strings, including the nested catch around startResolutionForResult. A test should pin down three things. Updates start only on the success callback while checkingSettings holds. Failure ends in stopWithError. A resolvable result with requestUi triggers the resolution launch, and a throwing launch still ends in stopWithError.